The pick screen's dependency holder is tied to the app's global component: it takes the whole `AppComponent.RxModule` for schedulers and hands out a `PickStore`. This makes the collecting-pick feature hard to wire independently or test. It should depend only on narrow providers and expose the collect-pick resource manager instead of the store.

Right now `PickDependencies` imports `app.factory.AppComponent` and its constructor accepts an `AppComponent.RxModule`, which it assigns to `rxProvider`, a `javax.inject.Provider<SchedulerProvider>`. That couples the feature to the app-level component for nothing more than a scheduler provider. The other two inputs arrive as raw `dagger.internal.Provider` values. `storeProvider` is typed as a provider of `PickStore`, but the pick screen should get a `CollectPickResourceManager` from it.

I'll accept a plain `javax.inject.Provider<SchedulerProvider>` for the rx argument and drop the `AppComponent` import. That is narrower than passing the module, and any caller can build one, including a test with a trivial lambda. I'll retype `storeProvider` to `Provider<CollectPickResourceManager>`. The raw `dagger.internal.Provider` store parameter still assigns without a compile error, so I must check that the binding passed in actually yields a `CollectPickResourceManager`. If it doesn't, the mismatch only fails at runtime. Every place that constructs `PickDependencies` or reads `storeProvider` as a `PickStore` also needs updating. A test should build the dependencies from plain providers and confirm that `rxProvider.get()` and `storeProvider.get()` return the supplied instances.